Network-error handling in RxSubscribe, and many other screens, still shows its messages through the old ToastUtils helper. Every caller should go through ToastUtils2 instead, so that toasts behave the same way across the app. The offline notice must keep appearing exactly as it does today.

Today onErrorDispatch checks DeviceInfo.isNetworkAvailable(). When the device is offline, it shows the http_network_unavailable string through ToastUtils.show. It then wraps the throwable in ExceptionWrapper and calls error() whether or not it is offline. Only the toast helper needs to change. I will swap the import and the single call to ToastUtils2.show and leave the condition, the string and the error() dispatch as they are.

I could keep ToastUtils through an import alias, or make it forward to the new helper. Both would leave two entry points, and the point is to have one. So I am changing the callers directly in every file that uses ToastUtils.

Across all callers, ToastUtils2 has to provide show for both strings and resource ids, plus showToast, showToastRes, d, makeText, makeIconToast, showText and showTextRes. I still need to check that it does. I also need to check that ToastUtils2.show is safe to call from whatever thread onErrorDispatch runs on, because some other callers post to the UI thread themselves.

A test should pin down both cases. When the device is offline, the toast shows the unavailable string and error() is called once. When it is online, no toast appears and error() is still called.